The test suite for MetadataValueSource still pins behaviour for type codes that the class is dropping: the flag reads for types 14 to 21, 24, 25, 27, 28 and 2, and the no-op disk-cache and resolver behaviour of type 2. Once those branches are gone, these tests will either fail to compile or assert behaviour nobody relies on. The tests should cover only the types that remain, so the suite stays green and keeps guarding real behaviour rather than trivia.

MetadataValueSource is a multi-purpose class that switches on an integer type passed to its constructor. The readsFlagByType test builds a map from type code to an expected flag value and checks each against MetadataValueSource(type).read(). The expected values come from zzmz, zzpa and zzod. A separate test constructs type 2 and checks that put on a CacheKey with a TaskQueue keeps nothing, and that get and resolve return null. The branches behind many of those codes, including type 2 entirely, are probably being pruned as part of a wider cleanup of by-design or trivial dispatch paths. Similar trivial-member tests elsewhere, such as Dispatcher's trivialMembers and the AppHelpers shared-store checks, are going in the same sweep.

I'll narrow the flag map to 11, 12, 13, 22, 23 and 26. I'll keep the same expected sources and keep the toInt conversions where they already apply (11, 12, 13, 23), so the surviving assertions check exactly what they checked before. I'll drop diskCacheAndResolverKeepNothing outright rather than rewrite it. With type 2 gone there is nothing meaningful left to assert about put, get or resolve. After that, the imports of TaskQueue, CacheKey, zzod and zzpa become unused and should go too.

The readAt/size test and the edge-treatment test stay as they are. It is still worth confirming that the type codes they construct are not among those being removed. It also needs a check that no other test in the project constructs MetadataValueSource with a dropped code. What the remaining test must pin down is that each surviving type still returns its expected flag value, with the assertion message naming the type so a regression is easy to trace.